Sharing a circle post to a group uses the wrong chat id. The group chat opens, and the "[朋友圈分享]" message is stored, under a combined key ("202_303") instead of the group's own chat id. The share should reach the real group conversation, so members actually see it.

The group-share test currently expects ChatActivity to get "202_303" as "userId" and expects the sent message under that key. That value looks like the conversation-list key, which EaseChatFragment already builds itself as gcId + "_" + toChatUsername and stores as the conversation's ext field. Its contract says "userId" is the chat id of the peer or group, and "gcId" comes separately. Passing a combined key as the chat id probably creates a conversation no group member is in, and it would nest the key again when the ext field is set.

I fix the share path so that it passes the group's chat id, which I expect is "1303" in the backend fixture (I still need to confirm that), and leaves the combining to the fragment. The test should pin three things. The intent's "userId" is "1303". The GroupChat conversation for "1303" holds the last message with text "[朋友圈分享]" and attribute "id" of "1". The toast still reads "发送成功".